When someone taps Back while the speed tool is still encoding a clip, the ffmpeg job keeps running after the screen closes. The single shared ffmpeg instance stays busy, so the next tool the user opens cannot start its own render. Leaving a tool in the middle of an encode should stop that work and free ffmpeg straight away.

Today SpeedActivity starts an ffmpeg encode when the speed buttons are tapped, for example speed_inc_min, and updates its progress field y while the encode runs. tv_back closes the screen but probably leaves the command running. FFmpeg.getInstance hands every screen the same object, so a stale command makes isFFmpegCommandRunning report true, and the next tool finds ffmpeg busy. Back needs to kill the running command before the screen finishes. Shape, Sticker and Mirror need the same fix, and their tests check a slightly different promise: a cancelled result and the source video still on disk.

For speed, the most direct thing to check is ffmpeg's state itself. I plan a test that builds the activity on a 30-second clip and taps speed_inc_min. It then waits with EffectsActivityTest.watch on activity.y until progress shows the encode has started, taps tv_back, and asserts that FFmpeg.getInstance(activity).isFFmpegCommandRunning() is false. It does not idle first, because idling would let the encode finish by itself and the test would pass either way. The watch step avoids the opposite mistake of tapping Back before anything is running. One small cleanup: the test file's import list already has assertFalse, so the new import repeats it and can be dropped.